Screens that show amounts need a plain two-decimal string rounded half-up, with no thousands separators, and "0.00" when the value is missing. The only fixed two-decimal helper rounds down, so those callers either show wrong amounts or each handle rounding and null themselves.

Today formatToScale builds a "0" pattern with scale zeros after the dot, turns grouping off, and applies the rounding mode it is given. floorDot2Did is a wrapper over it that returns the literal "0.00" for null and rounds with FLOOR. There is no matching wrapper for HALF_UP. I am adding one that maps null to 0.0 and calls formatToScale with scale 2 and HALF_UP. The pattern "0.00" still gives "0.00" for zero, so missing values look the same as they do in floorDot2Did. I am not sending these callers to the new grouped AmountFormatter, because that adds thousands separators and these amounts must not have them.

formatToScale also has to call the parent's formatting helper under the name doNumberFormat instead of formatNumber. That probably follows a rename in NumberFormatter, and the other callers of the old name still need a look. A test should use values that are exact in binary: null gives "0.00", 0.125 gives "0.13", -0.125 gives "-0.13", and 1234.5 gives "1234.50" with no separator.